The codebase carries leftover Java-style noise that makes it harder to read: redundant casts, needless null-check wrappers, and unused imports. In this WebView screen the WebView is looked up as a generic View and then cast. The lookup should read cleanly, with no behaviour change.

In WebYouTubActivity, onCreate fetches the WebView with findViewById<View>(R.id.mWebView) and then casts the result to WebView. The generic findViewById can return the right type directly, so the explicit cast is only noise. It also keeps the android.view.View import alive just for this one call. Asking for findViewById<WebView> gives the same runtime result: a wrong view type would still fail at that point rather than silently continuing. Nothing else in the class appears to need View, so the import can go, though I should check the rest of the file before dropping it.

This belongs with the wider tidy-up in ThemeActivity and elsewhere: dropping Objects.requireNonNull around getSystemService, removing unused imports, and using 1.0f instead of a cast. No behaviour is meant to change. A quick check is enough: the screen still opens, the toolbar is set up and the video page loads in the WebView.